Three Robolectric test classes each carry their own copy of the "scroll the list to the bottom and let it settle" logic that triggers paging, and the video test's copy differs slightly. The list-paging tests should share one consistent way to drive this, so a fix to how scrolling is simulated happens in one place.

Right now CommentActivityTest has a private static scrollToEnd(ListView). PartyFragmentTest has a private instance scrollToEnd() that works on its list field. Both select the last row, lay the list out at 480 by 100000 and fire SCROLL_STATE_IDLE on the listener read by reflection from mOnScrollListener. VideoFragmentTest does its own version inline. It calls setSelection(2), idles the main looper and skips the layout. These are copies of one idea that have drifted apart, and the video one hardcodes the index.

All three classes extend AppTestSupport, so I'll move a public static scrollToEnd(ListView) there, next to nextStarted and lastToast, with the layout step included. Taking the list as a parameter lets PartyFragmentTest call scrollToEnd(list) instead of relying on its field. Then I delete the private copies and the imports they leave unused: AbsListView everywhere, ReflectionHelpers in the party and video tests, and ShadowLooper in the video test. CommentActivityTest still uses ReflectionHelpers for loading(), so it keeps that import. The video test now selects getCount() - 1 instead of 2. With 3 rows that is the same row, but I should confirm it still reaches getCount() == 4 without the explicit looper idle. The existing waitFor calls should show whether paging still fires.